The refund photo gallery and the shared image helper carry misleading names. The intent extra holding the photo list is called a "type" although it is a key. The decoding helper says it loads from a resource, yet it takes a file path. Readers have to check the code to learn what each name really means. I want names that state what they do, with no change in behaviour, as part of a wider naming cleanup across the app.

In RefundPhotoGalleryActivity, the photo list travels in the intent under a constant called TYPE_PHOTOS, with the value "photos". The position travels under KEY_POS. The "TYPE_" prefix suggests a kind or category, but the constant is just an extra key, the same as KEY_POS. I'll rename it to KEY_PHOTOS so both extras follow one pattern. I'll keep the string value "photos" as it is, because the show() method writes it and initView reads it. Changing the value would need both ends to change together. Keeping it avoids the risk of some other caller building this intent by hand with the literal.

The other name is ImageUtils.decodeSampledBitmapFromResource. It takes a String path and decodes from that path, with a first pass that reads only the bounds. "FromResource" suggests an Android resource id, which is wrong here, so I'll rename it to decodeSampledBitmapFromFile. Its parameters and body stay the same. Every caller of the old name has to switch. Here that is the loop in initView, and I need to search the project for any others, or the build fails. This is part of the same cleanup pass, with similar renames in PushUtils, CustomerCalendar and PayFinishDialog. None of it should change behaviour. A useful check is to build the intent with show() for a list and a position, then confirm initView reads back the same list and the same curPos.